The composer's inserting flag is read directly as a public field (`composer.S`) in several composables, including this surface lambda. That flag should instead be read through the composer's accessor, so that every call site gets its value in one consistent way.

Right now the surface lambda reads `composer.S` as a bare field in two places. The first is the branch that chooses between `composer.k(ComposeNodeDefaults.FACTORY)` and the reuse path. The second is the condition that rewrites the composite key when inserting or when `composer.O()` differs from the current hash. Other composables are moving to an accessor at the same time: `inserting()` in one, `S()` in the switch code, where `recomposeScope.d` also becomes a call. So field access has to stop everywhere at once, or those call sites won't compile once the composer's member becomes a method.

I'm keeping the logic exactly as it is and only turning each read into `composer.S()`. I'm not caching it in a local the way the switch code does, because this keeps the edit minimal. The surrounding comments still describe the behaviour correctly. A test should check that on insertion the factory node is created and the key is written, and that on recomposition with an unchanged hash neither happens.